The request that sends the first message and creates a chat uses misleading names. Its stored value and setter talk about a user ID, but the value becomes the message's local timestamp. Its listener callbacks talk about an "incoming" message, but they report the result of the user's own first message. Someone wiring this up could pass a real user ID, or take the callbacks for receive events. The names should say what actually happens: a local timestamp goes in, and the callbacks report whether the first message was sent, failed or errored. Behaviour stays the same.

Right now IncomingMessageRequest posts its JSON body to Chat.ChatUrls.sendMessageAndCreateChatUrl. It keeps a long named userId, set through setUserId, and in onSuccess it passes that value straight to msg.setLocalTimestamp. The class never uses it as a user ID. The listener methods onIncomingMessage, onIncomingMessageFailure and onIncomingMessageError fire once that send finishes. They get the parsed chat, chat user and message, or on failure the message given through setMessage, marked FAILED. Nothing incoming is involved. These are outcomes of the user's own first message. SendMessageRequest has the same userId / setUserId mix-up, so I'll fix it the same way there.

The behaviour is right and only the names are wrong. So I'll rename the field and setter to a local timestamp, and rename the three callbacks to first-message sent / failure / error. I won't leave the names alone with a comment added, because the name is what a caller sees. I also won't derive the timestamp inside the request. The caller creates the pending message and knows its local timestamp, and keeping that value is what lets the reply be matched to the pending message. One edge case stays the same: if the setter is never called before the reply arrives, the timestamp is 0. The class comment should still say that the message, timestamp and listener must all be set first. onException and onError read the message field, and onSuccess calls the listener.

Every class that implements IncomingMessageRequest.Listener, and every caller of setUserId on either request, has to be updated. I still need to look for them, probably in the chat screen code. A test should check three things. After the timestamp is set, a successful reply produces a message with that local timestamp and the signed-in user as sender, through the sent callback. On error, the original message is marked FAILED and passed to the error callback. On exception, the same happens through the failure callback.